The test support class repeats the same fixed-size measure-and-layout of a RecyclerView in both the row lookup and the shown-list helper. Test files also keep private copies of its text helper. The duplication should go, so list layout in tests is defined once and stays consistent.

Right now `row(RecyclerView, int)` and `shownList(Activity)` each measure the list with exact specs of 800 by 2000 and then call layout(0, 0, 800, 2000). If one copy changes and the other doesn't, the two helpers would lay out lists differently and tests would quietly diverge. I'll move that sequence into one private helper in the support class and have both public methods call it. `row` then looks up the view holder as before, and `shownList` returns the list as before. Their behaviour stays the same.

While I'm cleaning up duplication, GrantedAndHintsTest has its own private `text(View, int)` that reads a TextView's text. The support class already exposes a public static `text(View root, int id)`, so I'll delete the private copy and let the test use the shared one, probably through a static import. I still need to confirm that the shared version returns the same string.

No new tests are needed. The existing list tests should pass unchanged.